Several identifiers across the codebase are misspelled. The most visible is the public pool method `aquireResource`, which callers must type exactly. Others are local names like `queuFactory`, `ecoding`, `processSenarioID` and a factory-loader method spelled `newTransfomerFactory`. These typos make the API awkward and hard to search. They should be spelled correctly with no change in behaviour.

The pool's public method is spelled `aquireResource`, and the test class calls it in both scenarios: the basic acquire/timeout case and the release-wakes-waiter case. `MappingServiceImpl` calls it too. I'm renaming it to `acquireResource` outright rather than keeping a deprecated alias. Its other callers are probably internal, so an alias would only keep the typo alive. The cost is that every call site must move at once, including the test's calls and `MappingServiceImpl`. I still need to grep the whole project for other callers.

While I'm at it, I'll fix the nearby typos: `queuFactory`, `ecoding`, `processSenarioID` and `newTransfomerFactory`. The last is a method on `OrchestraFactoryLoader`, so its definition and any other callers need renaming too. The rest are locals or parameters. Nothing behavioural changes. The existing tests should pass unchanged apart from the new name: a capped pool returns null after roughly the wait time, and a release wakes a blocked waiter.